When a list row's view is recycled for a new position in the notifications list and then swiped open, the swipe manager still treats it as the row it was first inflated for. The opened row and the open-items tracking disagree, so actions on the open row can hit the wrong item. A recycled row should open as its own position.

In getView the adapter calls mItemManger.initialize only when it inflates a new view. In the else branch it just pulls the holder from the tag. So a recycled view keeps the manager's binding to whatever position it first served. The existing comment admits this. When such a row opens, the manager records the stale position. Separately, onOpen stores currentActiveSwipe but never works out which position opened. The fix is to call updateConvertView on the recycle path. Initialize is not right there, because it is meant for fresh views and probably attaches listeners again. In onOpen I can read the position from getOpenItems().get(0). That works because the manager's listener runs before ours and has already recorded the open item. Calling get(0) assumes a single item is open, which probably holds in single-open mode but still needs a check.

The same flaw exists in the message-session and records adapters, so they get the same treatment. A test should scroll so the last visible row is a recycled view, swipe it open, and assert that getOpenItems equals exactly that row's position.